A shared listener class that sits in the androidx.navigation.ui package under the unclear name c_2 is used across many screens: transfer confirmation, bank and B2C amount entry, the home function view, the web view title and transaction records. It should live in the app's own listeners package under a name that says what it does, so callers are readable and stop depending on a library package.

In TransferToOtherAgentConfirmActivity the checkout flow builds a c_2 from androidx.navigation.ui in two places. One is the checkout callback created with a mode of 1. The other is the onFinishInputListener created with only the activity, and it is then handed to CheckOutFragment. The same class is also used elsewhere: as a keyboard ok callback, as an adapter item click listener, as the navigation listener in EventCallBackService, and through a cast in WebViewChromeClient, which reads its b field. Because the name says nothing, the dispatching by number is hard to follow.

I am renaming the class and moving it to app.listeners as TransferPaymentListener, and changing every reference together. That includes this file's import and both constructor calls, the interface signature, the Kotlin service, and the fully qualified uses. Constructor arities and the b field stay the same. Adding a wrapper instead would leave the odd name in place. The risk is a reference I miss. A build check plus a smoke test of the checkout callback and the keyboard ok callback should show that the behaviour is unchanged.